The code is hard to follow because several names do not describe what they do. ChordsScreen exposes its session resolver through a method called getImageLoader. The scroll handler calls a cryptic a2() on the layout manager. The resolver is imported from a package path that no longer matches. Names should say what things are, so the screen reads clearly and matches the shared SessionInfoResolver location.

Today ChordsScreen imports SessionInfoResolver from sessioninfo. It overrides getImageLoader() to return sessionInfoResolver. Inside the scroll callback it reads linearLayoutManager.a2() and indexes chords with the result. The module wiring is also moving its import of SessionInfoResolver to the session package, so I point this file at session.SessionInfoResolver too, keeping one type. I rename the override to getSessionInfoResolver. Because it carries @Override, the declaration on AppComponent, and probably every caller of getImageLoader, has to be renamed alongside it. Otherwise the build fails.

For the scroll code I use findFirstVisibleItemPosition(). As I read it, that is the standard LinearLayoutManager call for the index a2() gave, and I update the comment that names the method. Behaviour should stay the same. The value still indexes chords directly. It can be -1 when nothing is visible, and chords.get would then fail. That risk is the same as before and is worth a look later. A test should check that scrolling looks up the chord at the first visible position and that the resolver getter returns the injected instance.